The test backend's discussion preview is a canned record, seeded separately from the discussion list with fixed "reserved" and "collected" flags. As a result, reserving or collecting an upcoming expert discussion never shows up when its preview is opened again. Another listener's reservation cannot be told apart from mine, and an event that was just created cannot be previewed at all. The preview should be built from the real discussion, with its host, topic and agenda, and should report my own reservation and collection. Then the UI19 flow can be checked end to end.

Today each preview test seeds a separate "preview_discussinfo" record. It carries hand-written "is_collect" and "is_oppointment" values of "0", plus a "discuss_master", "guest_infos" and "discuss_gurst". The preview is therefore disconnected from the "speciallist" rows that drive the discussion lists, and from the "make" and "collect" records that reserving and collecting write. The UI19 test can only check that a reservation record was stored. It cannot check that the screen reflects it afterwards. The live and create-discussion tests also carry the same stale flags on their list rows.

The backend side, which is in other files, probably needs to answer the preview request from the "speciallist" row for the requested id. It would derive the host from that row's userid and nickname, and compute both flags from the make and collect records of the logged-in user only. In this file, I seed one upcoming event per test through a small helper that writes a status "0" speciallist row with title, description, dates and an empty "dis_discuss". I drop every "preview_discussinfo" seed. The host test then depends on the host check comparing the row's "userid" of "7" with the logged-in user. I would rather derive this than keep a parallel preview table, because a parallel table is exactly what let the flags drift out of sync. The create flow in the list test also needs a freshly created event to open as a preview, and a hand-seeded table could never supply one.

The important edge case is ownership. I seed a make and a collect record for discussion 101 under userid "15". The preview must still show the empty reserve icon for the logged-in user, which is presumably userid 7 because the host test treats "7" as me. That pins down per-user filtering. It also changes the existing assertions. Reading `server.records("make").get(0)` and checking the userid of the first collect record would now hit user 15's rows. I drop those two checks and keep the `lastBody` check of "course/course/collect_add". The real proof becomes what the screen shows on reopening.

To observe the state, I add a helper that reads the background drawable of `discuss_advance_icon` and `discuss_collect_icon` through Robolectric's `shadowOf(...).getCreatedFromResId()`. That tells me which resource the activity chose. On first open I expect `icon_order_discuss`. After reserving, collecting, pressing `iv_advance_back_new` and launching the preview again, I wait for `icon_order_discuss_fill` and then assert `icon_collect_discuss_fill`. A second helper wraps building the intent with "dis_id" and launching `AdvanceActivity`, since every test repeats that.

Waiting on the reserve icon, rather than asserting it immediately, covers the asynchronous load of the second preview. Once that icon has flipped, the same response has set the collect icon, so a plain assert is enough there. The host test keeps its check that `ll_grust` becomes visible and `ll_user` is gone. Its seed now comes from the same helper with host "7".

Alongside this, the list rows in the live and create tests lose their "is_collect" and "is_oppointment" fields, and the live test loses its own preview seed for 103. Those rows gain "dis_discuss" where a preview may be opened. The create test should show that an event created in the app is listed again after the activity restarts. Opened from the list, it should preview with its topic "ERP in practice", its agenda item "1.Costs" and its host "Wu".